The old-home tests in OldHomesTest are out of step with the main screen's header. When the user has a single company, the settings entry and the add-company entry now sit in a dedicated one-company header. The tests still tap the old controls, so they no longer reach SettingActivity or RegisterMerchantActivity the way a user would. They should tap what a one-company user actually sees.

In OldHomesTest, the flow to the password menu logs in as 13800000002 and waits for tv_name to read 示例机构. It then clicks nav_left and follows to SettingActivity. The register flow clicks register_tv and follows to RegisterMerchantActivity. For a one-company account, the settings and add controls the user sees are probably nav_left_one and iv_right_one in the one-company header. The old ids likely belong to a header that is hidden in this state, so tapping them proves nothing about the visible UI. I'll retarget the two clicks to nav_left_one and iv_right_one, with short comments naming the one-company header.

I'd rather not make the click helper fall back to whichever id is visible. Explicit ids keep each test tied to one state. The rest of both flows stays as it is: follow() to the expected activity, the detail title check, and the register form typing. The tests should pin down that, with one company, 设置 opens SettingActivity and add opens RegisterMerchantActivity. I still need to check whether any other test clicks the old ids in this same state.